The camera push view ignores disposal: when its Flutter view goes away mid-push, the camera preview and the push keep running and the channels still answer calls. Also, starting a push when no push URL was ever given crashes instead of telling Dart what went wrong. Both should be handled cleanly.

Today FlutterPusherView.dispose() is empty. The pusher keeps streaming, the camera preview stays open, and the method and event channels stay bound to a dead view. Disposal should call stopPush(), which I expect to issue stopCameraPreview(true) and stopPusher(). It should then clear the channel's method call handler and the event channel's stream handler, so later calls get notImplemented. The constructor takes pushUrl from the creation args, and that value may be null. Both "Play" and "startPlayerWithUrl" (when no non-empty URL is passed) reach startPush, and startPush trims pushUrl, so a null URL dereferences.

I'd rather reply an error up front than make startPush tolerate null, because then Dart learns that nothing happened. So both cases reply result.error with code NO_PUSH_URL and a clear message, and they start no camera. Tests should pin three things. Dispose during a push logs both stop calls. Play after dispose gets notImplemented. A view created with empty args errors on both methods and logs nothing from TXLivePusher.